When the flash-comment dialog on a news detail screen is open and the screen rotates, or the activity is otherwise recreated, the dialog the system brings back shows no phrases. Readers lose the list they were choosing from. After recreation, the dialog should list the same phrases it showed before.

DetailFlashDialogFragment gets its context, news id and phrase list only through newInstance, which copies them into fields and sets no arguments. When the activity is recreated, the FragmentManager rebuilds the dialog with the no-arg constructor. Every field starts empty, so flashBeans is empty and nothing is listed. The context is already recovered in onCreate from getActivity(). The id is probably harmless to lose for listing, though whether sending still works after recreation needs a separate look. So the fix is to make the items survive.

Arguments are the channel that outlives recreation. NewsFlashBean is probably not Parcelable, and I'd rather not change the bean, so I serialize the list to a JSON string with Gson and restore it in onCreate. I restore only when flashBeans is empty, so a fresh instance keeps its fields. The test opens the dialog, recreates the activity controller and checks that the fragment tagged "flash_comment" still contains "学习了".